When the leave history request returns a "failed" status, or any status the screen does not recognise, the progress loader stays on screen indefinitely and the user cannot tell that loading has finished. In those cases the loader should be dismissed just as it is for other outcomes. A stray request queue that is created and never used should also be dropped.

In the response listener for the my_leave_history POST, the code switches on the lowercased status. Branches such as "unauthorized" call GeneralFunctions.hideLoader(progressDialog), but "failed" and the default branch only break. The comment there even says such values "do nothing here". That leaves the dialog shown that was presumably opened before the request. I'll add the hideLoader call to both branches and update the comment to say these outcomes only hide the loader. I won't show an error message, because that would be new behaviour nobody has asked for. I'm also not moving a single hideLoader call ahead of the switch, because the success path may rely on its current ordering. The error listener probably deserves the same check, but I still need to look at it.

Separately, there's a bare Volley.newRequestQueue(getActivity()) whose result is discarded. I'll remove it, but I first need to confirm the request really gets enqueued through some other queue further down. A test should feed "FAILED", "failed" and an unknown status and confirm the loader is hidden in each case.